The shared OData value helper class has an unclear name, g8_2. Every caller, from comparators and query printing to geometry text and the Parcelable entity models, reads poorly and is hard to search. The class should carry a descriptive name, and all of its call sites should follow without any change in behaviour.

Today o2_2 calls the static helpers on g8_2 in two places. In the entity comparison path, g8_2.w turns both operands into EntityValue before the comparer walks the query's ordering list. In the named-item path, g8_2.itemName pulls out each name, and the names are wrapped by w7_2.K before being handed to the comparer. Nothing about these helpers is wrong. The problem is that the class name tells a reader nothing. I am renaming the class to ODataValues rather than adding a forwarding alias, because an alias would leave two names for the same thing and callers would drift between them.

The rename touches every user of the class: k1_2.toString, Token.toString, QueryFilterExpression, GeometryCollection's well-known-text output, and each Parcelable model's writeToParcel and import. Other callers probably exist too and still need a look, since a single missed reference breaks the build. Method names such as w, itemName, d0, f0, j0, K0 and F0 stay as they are, so behaviour should not change. Tests should confirm that comparator ordering and null handling are unchanged. They should also check that a parcel write and read round trip still restores each model from its one string.